Menu actions are inconsistent. Some implement their entry point as run() and others as perform(). The string-decoding helper also exists under two names, TextDecoder.decode and CipherTableWorker.decryptString. As a result, the action classes do not all line up with a single Action contract or a single text helper. The buy-item action should follow the same conventions as the other actions, so the code compiles against one interface and stays easy to follow.

BuyItemAction currently implements Action through a method named run(). Its three message paths each decode a scrambled char array with TextDecoder.decode before passing the result to a dialog log entry or to GameScreen2.showText. Other actions already use CipherTableWorker.decryptString, or use perform() as their entry point. The Action interface is being settled on execute(), so every implementer has to be renamed together or the build breaks. I'm renaming run() to execute() and keeping the body unchanged: the item-count check, the transition toggle, and the menu.wrapAround handling all stay as they are.

I'm switching the three decode calls to CipherTableWorker.decryptString and passing the same arrays and the same integer keys. Keeping TextDecoder as an alias would be possible, but then two names would remain for one job. The same rename has to happen in ChargeCommand, EnterQuantityAction, LevelUpCommand, ClearQueueCommand, SlotActionCommand, AddStackAction and StackPurchaseAction. Any caller that still invokes run() or perform() on an Action probably needs updating too. A test should confirm that execute() produces the same shown text and the same state changes as the old entry point for each branch.